When the server reports that a member's session has expired, the app signs them out, opens the login screen and closes every other page. After they sign in again they end up wherever the login flow leaves them, not on the story or discussion page they were reading. They lose their place and have to find it again. After a forced sign-out and a fresh login with the same account, the app should bring the member back to the page they were on, with the same content loaded.

Today `identityExpired` returns early if `SAppHelper.isLogin()` is false. Otherwise it calls `clearLogin()` and posts a Runnable to the main looper that starts the login activity with the expiration extra. The method comment says the other pages are closed as part of this. Nothing records which screen the member was looking at. `loginSucceed` saves the `LoginResult`, shows the toast and finishes the registered login activities. Once the other pages are gone, finishing the login screens leaves no way back to where the member was.

The fix has two halves. First, capture the current page before anything is torn down. Second, restore it after the next successful login. The SDK already has a `UserLastPage` bean. `SAppHelper` has `saveUserLastPage` and `getUserLastPage`, and the bean carries a phone, an activity class, and String, Integer and Serializable parameter maps. That shape suggests the home screen is meant to reopen a stored page. I'll fill it in and leave the reopening to the home screen, rather than starting the target activity directly from `LoginUtil`. Starting it directly would leave it with no home screen beneath it. The home screen also probably checks that the phone matches the account that signs in, which is why I store `SAppHelper.getLastUserName()` with it.

To find the page I use `SAppManager.getAppManager().currentActivity()`. I call it before `clearLogin()` and before the posted Runnable that starts the login screen, so the current activity is still the member's page. I skip saving when there is no activity, when it is the home screen itself, or when it is one of the `sLoginActivities`. Reopening any of those would be pointless or would loop. The home screen is matched by class name through a new constant, following the existing pattern for the login and bind-phone activity names. That avoids a compile dependency on it.

For the extras, I walk the intent's Bundle and sort each value by type. Strings and Integers go into their own maps. Anything else that is Serializable goes into the Serializable map. That order matters: String and Integer are both Serializable, so they must be checked first. Parcelable-only values and nulls are dropped, which is a limitation I accept. A null intent or null extras gives empty maps, not a skipped save.

On login success, if a last page is stored, I start the home activity by class name with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The context may not be an Activity, and the other screens were closed when the session ended. I do this before finishing the login activities so the task never sits empty. I don't clear the stored page here. Reading it and clearing it is the home screen's job, and that still needs a check on its side. Logins with nothing stored behave as before.

The test should simulate an expired session while a plain Activity with extras `STORY_ID` = "s-9" and `FLAG_DISCUSS_PAGE` = 2 is registered with `SAppManager`. It should assert the existing failure message, the started login intent and its expiration flag. It should then assert that the saved `UserLastPage` has the Activity class, phone "13800000000", and both extras in the right typed maps. Next it logs in again through `memberLogin` against a stubbed `memberLogin.json` and checks that the home screen is started. The page must be unregistered from `SAppManager` in a finally block so later tests aren't affected.